The location-aware screens, such as search results, food listings, weather, cultural, activity and strategy lists, information and function lists, all read the user's position through the app object's terse getLat/getLng accessors. The application class's location accessors are being renamed to the fuller latitude/longitude names. Every place that sends coordinates to the server must keep sending the same current position under the same "lat" and "lng" parameters, so the app keeps compiling and behaving the same.

In this fragment the search builds a queryGoodsListBean and fills its lat and lng from mApp.getLat() and mApp.getLng(). Then, depending on the branch, it posts either the goods list request (keyword "1002") or queryEnterpriceList (keyword "1004"). Each post passes the same two values as "lat" and "lng" params. Once the application class exposes getLatitude() and getLongitude() instead, these calls no longer match it. So I need to point all three spots here at the new accessors. I will keep the bean setters (setLat/setLng) and the request parameter keys exactly as they are, because the server contract uses "lat" and "lng" and the bean is not part of this rename.

The same substitution is needed everywhere else the old getters are called. FoodFragment, WeatherActivity, CulturalActivity, SelfDrivingFragment, InformationFragment, ActiveListActivity and FuncListActivity all send coordinates, and I should search for any remaining callers. WeatherActivity wraps the values as strings, and that wrapping stays. I am not adding deprecated aliases for the old names, so no call site can drift between the two. Probably the getters return the same values as before. A test should check that both search branches still send the current latitude and longitude under "lat" and "lng", and that the bean receives those same values.